AD sync needs to find out which sync handler class to use. Today the factory can only hand back a loaded Class for a configured key. Callers that construct the handler by name themselves also need the configured class name itself, and they should be able to get it without repeating the lookup of the implementation table.

Right now getClassImpl reads the ADSImplClasses row whose IMPL_KEY matches the key. It throws ClassNotFoundException when no row exists. Otherwise it calls Class.forName on CLASS_NAME. The sync side wants the name of the handler class configured under ADSYNC_HANDLER, so it can do the construction itself. It probably lives in whatever code starts a sync. I don't want that caller repeating the Criteria and row query. I also don't want it loading a Class only to call getName() on it.

So I'll move the row lookup into a private helper that returns the CLASS_NAME string. getClassImpl becomes Class.forName over that helper, so its behaviour and exceptions stay as they are. A new getADSyncHandler returns the helper's result for "ADSYNC_HANDLER". A missing key still throws ClassNotFoundException, even though nothing gets loaded at that point. I keep that so callers handle both paths the same way. The ADSYNC_HANDLER row probably comes from the new adsync data file, which still needs a check. Tests should pin down three things: the returned name matches the configured row, a missing row throws, and getClassImpl is unchanged.